The search screen's helper names no longer describe what they do. The list behind the hot-word results, the call that fills the search box and the call that runs a search each have misleading names. Clicking a result should still fill the box and search for that item's value.

Today the result click listener reads the item at the clicked position from SearchActivity.getProblemList, casts it to ProblemBean and takes getItemValue as the keyword. It then calls fillSearchBox and doSearch. Those names hide what the list and calls are. The list is really the hot-words list, and the two calls set the search keyword and start the search. The rest of the search code is moving to clearer names in the same pass, such as getSearchKeyword and getKeyboardMode in the load runnable and startSearch in the hot-word listener. So I rename the accessors on SearchActivity to getHotWords, setSearchKeyword and startSearch and update every caller, rather than adding aliases that leave two names for one thing.

Behaviour here must not change. The position still indexes the activity's list directly, so that list has to match the adapter's items when the click arrives. The box is still filled before the search runs, so the shown text matches the query. The ProblemBean cast and getItemValue stay as they are. A test should click a result at a given position and check two things: the box shows that item's value, and a search starts with that same value, in that order.